Kotlin code that builds JSON request bodies calls `MediaType.parse("application/json")`. With the newer OkHttp the project is moving to, that call no longer compiles from Kotlin, so the view models that post to the API break the build. Requests should keep the same content type and payloads in MainViewModel and every other view model that uses this pattern, and the project should build again.

In MainViewModel, sysNotice, getUserData and checkVersion each wrap a payload with `RequestBody.create(MediaType.parse("application/json"), ...)`. The payload is either `gson.toJson(para)` or, in getUserData, an empty string, because the book id goes in `para`. OkHttp 4 turns the static `MediaType.parse` into an error-level deprecation for Kotlin callers, probably because the library was rewritten in Kotlin. The replacement is the companion extension `String.toMediaTypeOrNull()`, which needs its own import from `okhttp3.MediaType.Companion`. I use the `OrNull` variant rather than `toMediaType()` because `parse` returned null on bad input rather than throwing, so the nullable parameter of `RequestBody.create` gets the same value as before.

I keep `RequestBody.create(MediaType?, String)` instead of moving to `toRequestBody`. It still compiles, and keeping it limits this work to the media-type call. The `import okhttp3.MediaType` line stays even though it may now be unused. The same swap is needed in the other view models that follow this pattern, and the build file probably needs the dependency bump. A test should confirm that each body still reports `application/json` as its content type and carries the same JSON, and that the empty body in getUserData still has length zero.